The handler in the `use` class reads the wrong settings entry: it looks up `ArrayRow.findSnapView` when it needs a different entry on `ArrayRow`. As a result, the list of strings it builds and processes comes from the wrong source. It should read the intended entry so the values it handles are the right ones.

Right now `asInterface` takes a `positionPathAttributes` descriptor from `ArrayRow.findSnapView`. It passes that descriptor's `MutableLiveData` and `MethodCallsLogger` to `computeCurrentPositions.write`, casts the result to a `String[]`, and turns it into a list through `addDoneString.RemoteActionCompatParcelizer` and `setTranslationY.onTransact`. The loop then works over that list. The problem is the descriptor itself: `findSnapView` points at the wrong setting. The fix is to point at `ArrayRow.ENCODED_ARRAY` and leave the read-and-parse flow alone. Switching the field is simpler than changing how the result is parsed. `SetDimensions.getId` makes the same kind of switch, from `debugString.onInitializeAccessibilityNodeInfoForItem` to `debugString.key`, which suggests the descriptors are being reorganised across the codebase.

I still need to check that `ENCODED_ARRAY` exists on `ArrayRow` and that the stored value is a string array. Otherwise the cast to `String[]` fails. I also need to check whether other code still reads `findSnapView` and expects the old meaning. A test should confirm that a value stored under the new key comes through as the list that the loop processes.